The extension that gives background workers access to the app's dependency graph is declared on an unclear type, `c_2`, and calls an unclear method, `b()`. Nobody can tell it targets WorkManager workers. It should read clearly against the public WorkManager API, so worker code stays understandable and maintainable.

Right now the `applicationComponent` property is attached to `androidx.work.c_2` and casts whatever `b()` returns to `HealthApplication`. The doc comment repeats that `b()` name, so it explains nothing either. The sibling `Context.applicationComponent` already reads `applicationContext`. I'm fairly sure `c_2` is really `ListenableWorker` and `b()` is its `getApplicationContext()`. So I'll retarget the extension to `ListenableWorker` and use the `applicationContext` property, keeping the same cast to `HealthApplication` and the same `applicationComponent` lookup. The behaviour stays identical, just readable.

The same kind of cleanup is happening in `HealthApplication`, where `getViewModelFactory` now returns `ViewModelProvider.Factory`. Workers that call this extension probably need their imports or receivers checked so they still resolve. The ClassCastException note stays, now naming `getApplicationContext()`. A test should confirm that a worker built with a `HealthApplication` context gets its component, and that any other context type throws ClassCastException.